The continuous-mode clock picks its font colour with bare integers passed to setFontId: 3, 4, 1 and 2 for the different remaining-time bands. Nobody reading checkCurrentTime4Interval can tell which colour each band shows without looking up the font table elsewhere, and a reordering of fonts would silently give the wrong colours. The clock should keep the same behaviour, but each colour choice should be readable at the call site as a named colour (orange, yellow, blue, red). This fits the wider cleanup that is replacing magic numbers in the UI text code.

Right now checkCurrentTime4Interval compares mCurrentRemainingTime against the band borders in order. Above REMAINING_TIME_BORDER_REALLY_FAST it selects the really-fast pass interval and font 3. Above REMAINING_TIME_BORDER_FAST it selects font 4. Above REMAINING_TIME_BORDER_FASTER_THAN_NORMAL it selects font 1. Below REMAINING_TIME_BORDER_REALLY_SLOW it selects font 2, and below REMAINING_TIME_BORDER_SLOW it also selects font 2. Every other case falls to the normal interval with font 1. The interval logic is fine. The trouble is the font argument, which is an opaque index into whatever BitmapGetterFromChar loads.

I'm going to name those indices by colour as constants on BitmapGetterFromChar, since that class owns the font bitmaps, and import it here. From what the colour names suggest, 3 is orange, 4 is yellow, 1 is blue and 2 is red. I still need to confirm that mapping against the actual font loading in BitmapGetterFromChar before relying on it. The constants have to keep exactly those integer values, or the on-screen colours change. I considered an enum, but setFontId takes an int, and the sibling work on DynamicText uses int constants such as TEXT_POSITION_LEFT in place of setPossitioning(2). Plain int constants keep things consistent and leave setFontId's signature alone.

Branch order and the strict comparisons stay as they are. The two slow bands both keep red, and the normal and faster-than-normal bands both keep blue, so behaviour stays identical. Other callers of setFontId with literals probably exist and are worth a look for the same replacement, though they aren't required here. The panel classes already get the positioning cleanup alongside this.

A test should pin each band to its font constant: a remaining time just above each border and just below the slow borders. It should also check that the constant values match the fonts BitmapGetterFromChar actually serves for those colours, so a future reordering breaks loudly.